The face capture screen misbehaves on some devices. When the front camera exists but fails to open, the user gets a dead preview with no explanation, unlike the "no front camera" case, which shows a dialog. On a front camera that does not support a 1280x720 picture size, the screen fails outright, although face scoring uses only preview frames. The preview also keeps running after its surface texture is destroyed. The screen should explain camera failures, keep scoring frames regardless of picture size, and stop the preview cleanly.

Right now, when Camera.open(index) throws a RuntimeException, the code only prints the stack trace. The camera stays null, and the later calls fail quietly inside their own try blocks. I want the same kind of feedback that the missing-camera branch already gives, so the catch should call showErrorDialog with Strings.cameraError. It should do that only when camera is still null. If the fragment already holds a camera from an earlier open, that one is still usable, and a dialog there would be wrong.

The picture-size block calls getParameters, setPictureSize(1280, 720) and setParameters with nothing around it. A device that lacks that size rejects setParameters with a RuntimeException, and that probably takes the whole screen down. The scored frames come from the preview, not from still pictures, so the right move is to catch the exception, log that the size was not set, and carry on. I could instead pick a supported size from the parameters, but nothing here depends on the picture size, so skipping it is enough.

onSurfaceTextureDestroyed returns false, which means the fragment takes on releasing the texture, and the preview is never stopped. I want to stop the preview and return true so the texture gets released; a new texture restarts the preview when it becomes available. onDestroyView may already have released the camera, in which case stopPreview throws, so that call also goes in a try.

Tests should cover a shadow camera that refuses 1280x720 and check that frames are still scored (fitFrameCount counts both frames), and a run with no front camera that checks the dialog text.